Our UI tests have no way to simulate the app losing its connection to the stub server and then getting it back, so offline and recovery behaviour goes untested. Tests also repeat the same long wait-until-text-appears expression everywhere. I want tests to be able to take the app offline and back online mid-test, and to wait for visible text in one short call.

StubServerRule starts a StubServer and points the app at it by setting AppContainer.LOCAL_SERVER_PROPERTY to the server's baseUrl. In after() it clears that property and stops the server. The server is reachable for the whole test. To fail requests I could stop the server, but then I'd need to restart it, and it may come back on another port. Retargeting the property is simpler. I open a ServerSocket on port 0, read the port it gets, and close it straight away. That leaves a loopback port that is very probably closed, so connections get refused quickly instead of timing out. There is a small race where something else grabs that port, which I accept. online() sets the property back to server.baseUrl(). This only works if AppContainer reads the property for each request rather than caching it at startup. I still need to check that.

For waiting, I'm adding an extension on AndroidComposeTestRule. It waits until onAllNodesWithText finds at least one node, with a default timeout of 15_000 ms to match the existing code. AppStartTest should use it in place of its inline waitUntil. An offline test should go offline, see the error state, come back online, and see the content.